The active-message feature on the home screen has three problems. After a failed fetch it stops refreshing and never recovers. A timer tick after the activity is destroyed can crash the app. When the user turns the feature back on, the toggle keeps saying "获取" instead of "停止". Refreshing should survive errors, teardown should be clean, and the label should match the state.

Right now the refresh chain in refreshActiveMsgs only continues from the success callback, which calls scheduleRefresh and startActiveMsgTimer. The error Action1 is empty, so one network failure ends the periodic refresh for the rest of the session. The fix is for the error handler to call scheduleRefresh too, so a failure just waits for the next cycle. I only call scheduleRefresh there, not startActiveMsgTimer, because pendingMsgs hasn't changed. I should check that scheduleRefresh still respects showActiveMsg being off, since a chained error retry probably shouldn't outlive the toggle.

The Timer task runs off the main thread and calls msgHandler.sendEmptyMessage. onDestroy sets msgHandler to null, so a tick that fires late throws a NullPointerException. I'll read the field into a local once and post only if it is non-null. Reading it twice could still race with onDestroy. In the click handler, the off branch sets the text to "获取", but the on branch never sets "停止". Tests should check that a rescheduled refresh follows an error, that a tick after destroy doesn't throw, and that the label flips both ways.